NAS file shares can be discovered and assigned to a transporter, but a NAS backup job cannot actually back them up yet. A user should be able to save a BACKUP job with hypervisor type NAS, pick one or more shares as sources, map the share folders to back up, and list items to leave out. When the job runs, each share should get its own backup object in the target repository, with one point per run holding only the mapped folders minus the excluded files. Without this, discovered shares cannot be protected.

Discovery already works. A share is discovered through a transporter, shows up as a NasFileShare, and the existing test checks that a failed discovery leaves no share behind. Nothing turns a share into backup data, though. The plugin API has no NAS job, the emulated NAS plugin has nothing to execute, and the job runner has no NAS data copy. A BACKUP job with hvType "NAS" can be saved through JobFacade, but running it cannot produce a savepoint.

A file share backup is a file-level backup, so I don't want to invent a new job model. I'll add NasBackupJob as a subclass of the physical FileLevelBackupJob. The share becomes the source machine, identified by its path, and the folders are paths relative to the share's root. The only new field is excludedPaths, where names may use * and ? wildcards. The alternative of wrapping each share as a physical machine would bend the inventory model and lose the share's identity. Subclassing keeps the savepoint layout and restore side the same as for physical file-level points.

On the runner side, a NAS BackupDataCopy turns the job object's component mappings into paths. No mappings means the whole share. The excluded items string is split one entry per line or on ";". The copy goes through the share's transporter, and the backup object and savepoint the plugin reports become the job object's target. In the emulator, NasJobEmulatorService reads the share from the share emulator folder and normalises the exclusions into glob matchers, turning backslashes into slashes and trimming leading and trailing slashes. It writes the kept files below disk-0/share in the folder the emulated virtual mount shows, so the test can inspect the point directly. A job that is not a NasBackupJob gets a FeatureNotSupportedException.

Edge cases I want covered: a folder that exists on the share but is not mapped must not appear; an excluded subfolder inside a mapped folder must be dropped while its sibling files stay; and two shares in one job must land in two separate backup objects, not be merged. The transporter also matters. The test sets the transporter's load factor to 4, the way editing it would, probably because transporter selection will not hand a copy to a host with no load capacity. Other pieces still need a look: registering the emulator service and the data-copy bean for NAS, and checking that backup-mode selection and transporter detection accept NAS job objects.

The test runs two shares, a and b, on a fresh emulated filer tagged by System.nanoTime. Share a has docs/plan.txt, docs/tmp/scratch.txt and music/song.mp3. Share b has data/table.csv. The job maps docs on a with "docs/tmp" excluded, and data on b. It must finish SUCCEEDED via PhysicalJobRunTest.run, reusing the repository helper from VmwareBehindLicenceRunTest.

For the assertion, I read the repository's backup objects in NAME_ASC_CI order. For each one I record its name, hvType and savepoint count, the top-level folders of its last point, and the contents of the first folder. The expected result is "//tag/a NAS 1 [docs] [plan.txt]" followed by "//tag/b NAS 1 [data] [table.csv]". That single string pins down the naming by share path, the NAS type, one savepoint per run, mapping-only selection, and exclusion within a mapped folder.